The live map screen hard-codes the number of pets as a bare 9 in many places: array sizes, loop bounds, the setup of the per-pet track lists, and the check that rejects a bad pet number. Other screens likewise repeat pet colour preference keys as literal strings. If the pet count or a key name ever differs in one spot, the map can index past an array or list, or read the wrong colour. All of these places should take the pet count, the valid pet number range and the colour keys from one shared definition, with the current behaviour unchanged.

At present the map activity sizes m_MarkerPets, m_LastKnownLocation, m_PolyLinePets, bIsNotMovingArray and bMarkerBoxShow with a literal 9. The onCreate path fills m_LatLngPets with nine empty inner lists. The locations menu builds a nine-slot marr array. The blink runnable and the polyline drawing loop both run i from 0 while i < 9, and UpdatePetLocations rejects any petNumber below 1 or above 9. Every one of these places assumes the same count. The comments already warn that the runnable, the polyline code and the menu call get(i) on m_LatLngPets with no size check.

The trouble is that this coupling exists only by convention. If someone changes one 9 and misses another, a loop outruns a shorter array or calls get(i) on a list that was filled with fewer entries. That gives an index exception, and the catch blocks around those loops probably just swallow it, so pets would quietly disappear from the map. I want the pet count to live on the pet location type, as PetLocation.MAX_PETS_CNT, and the valid number range as PetLocation.MIN_PET_ID and PetLocation.MAX_PET_ID. The map then follows whatever the data model defines. I expect these to keep today's values, 9, 1 and 9, so behaviour stays the same. I should confirm that when I add them.

I could bound each loop by the array it walks, for example m_MarkerPets.length. But m_LatLngPets is a synchronized list of lists with no fixed length of its own. The menu loop and the polyline loop walk that list, not an array. One named constant keeps the allocation, the list setup and every loop in step in a way that per-array lengths cannot. Splitting the 1-based range from the 0-based slot count also makes UpdatePetLocations read as a check on pet IDs rather than on array slots.

There are edge cases to keep in mind. The range check must still accept the first and last valid pet numbers and reject those just outside, so the later petNumber-minus-one indexing stays in bounds. The polyline loop reads COLOR_KEYS from AppUtils.GetColorKeys() by index. That array has to hold at least MAX_PETS_CNT entries, and it still needs a look to make sure it does not keep its own separate count. The nearby comments still say "nine" and "0..8". They stay true for now but would go stale if the constant ever changes.

The same cleanup reaches the other screens. The pet selection list in the tracker position screen and the colour pickers in the preferences screen pass strings such as "Key_Pet1Color" straight to GetPetColor and GetColorFromPref. I will move those to shared constants on AppPreferencesManager, so a typo can no longer read a colour from a key that nothing ever writes. The tracker list still builds nine items by hand, which I am leaving alone here. Any other place in the project that repeats the count or the key strings should also be checked.

A test should pin down that UpdatePetLocations accepts MIN_PET_ID and MAX_PET_ID and ignores values one below and one above. It should check that m_LatLngPets holds exactly MAX_PETS_CNT inner lists after setup, matching the length of each per-pet array. It should also confirm that each AppPreferencesManager key constant equals the string used before, so colours users already saved are still found.